The Market screen is wired through types named for the Exclusive screen, such as ExclusiveContract2, ExclusivePresenter and InformationServiceModule2. That makes it hard to tell which classes belong to which feature. Market should have its own clearly named contract, presenter, module and component, with no change in behavior.

Today MarketFragment implements ExclusiveContract2.ExclusiveView. It gets an injected ExclusivePresenter and builds DaggerMarketComponent with setMarketModule(InformationServiceModule2()). The component itself implements ExclusiveFragmentInjector2 and uses ExclusivePresenterFactory2 and InformationServiceFactory2. So the Market feature borrows Exclusive-flavoured names with numeric suffixes, even though its presenter loads Market data through MarketRepository. That presenter, ExclusivePresenter, calls loadCachedMarket and loadMarketPage. I want a pure rename: MarketContract.MarketView, MarketPresenter, MarketServiceModule, MarketComponent and MarketFragmentInjector. Aliasing or subclassing the old types would keep the confusion alive.

In the fragment, only the implemented interface, the presenter field type and the module passed to the builder change. Everything has to move together: the contract, the presenter, the injector, the factories, and the component and its Builder types. Other references to the old names probably need a look as well. The package stays ui.exclusive. A test should confirm that injection still sets the presenter and that refresh still shows cached content, then page 0.